RemoveEntryEffect still types its state holders as the unclear w81 type. Elsewhere in the codebase, state fields such as those in RangeSliderComposable, CanvasActionCoroutine and DialogContainer are moving to Compose's MutableState. This class should accept and hold plain MutableState values too, so callers can pass the same state objects they use everywhere else without casting or adapting.

RemoveEntryEffect has two modes. Mode 0 takes an Analytics, a Releaser, a CanvasHost and a flag. Mode 1 takes a CanvasHost, a target and two state holders. In the default branch it sets the flag to false and the extra holder to null, then clears actionHost.current only if it still equals target, so a newer target stays in place. The flag field and both constructors are typed as w81, and the extra holder is cast to w81 before setValue(null). Callers elsewhere now hold these values as MutableState, and w81 only gets in the way. The class uses nothing beyond getValue/setValue, so MutableState fits.

I could keep w81 and adapt at the call sites. But the coordinated change across RangeSliderComposable, CanvasActionCoroutine, Variant and the others is about settling on one state type, so I retype the field, both constructor signatures, the local in the effect body and the cast on extra. I also import androidx.compose.runtime.MutableState. The behaviour has to stay exactly the same: the same mode dispatch and the same order of writes, and the identity check on actionHost.current is untouched. I still need to check every place that constructs RemoveEntryEffect, because those callers must now pass MutableState. A test should show that mode 1 sets the flag to FALSE and extra to null, and clears current only when it equals target.